The spot-environment request always goes to one fixed i-mobile address, so it ignores the server redirection that other links in the app probably already follow. That makes it impossible to point this request at a test or local server. It should go through the same link rewriting as the rest of the app. Where the rewritten address includes an explicit port, that port should be honoured. The query parameters must stay exactly as they are. This call site also needs to follow the shared ad-state objects now being reached as `instance`.

Today `SpotRequestCall` parses a hard-coded URL for `ad_spot_environment.ashx`. From that URL it takes the protocol, host, port and path, builds the query from the spot and device facts, and downloads the reply. The literal never varies, so the port is always -1. The comment says only the host is used "as here", which relies on that. The request simply cannot be redirected.

I want the literal to go through `LinkUtil.toServer` before it reaches `new URL`. Rewriting the whole string first means protocol, host, port and path all come from one consistent source. Parsing and then patching only the host would risk a mismatched scheme or a lost port. After the rewrite, an explicit port becomes a real possibility, so the comment has to drop "as here". It should say only that -1 means no explicit port, and that only the host is used then. A rewritten string could be malformed, but the existing `MalformedURLException` catch still covers that. I also need to check that the code after the catch really uses the port when it is not -1.

`AdManager` and `AdUrlBuilder` now expose their single shared objects as `instance`, so the two references here change from `INSTANCE`. `testMode` is still a `Boolean` that gets unboxed, so it must stay non-null. The other users, such as `SpotCallbackBridge`, `ShowAdRunnable` and `ErrorToastRunnable`, move the same way. A test should pin three things. With no mapping, the request URL is unchanged. With a mapping, it targets the mapped host, including any explicit port. The query parameters (pid, mid, asid, spt, appid, sdkv, dpw, dph, test and the rest) come through identical.